The class that holds a work scheduler's status counter and status stream is named `StatusHolder`. The name says nothing about what owns it or what it is for. It should be named after its role as the scheduler's status, so that readers of `WorkScheduler` and related code can tell what it represents.

Right now `StatusHolder` is a small class with two fields. One is `counter`, initialised with an `AtomicCounter`. The other is `stream`, initialised with a `StatusStream`. `WorkScheduler` creates one in its `statusHolder` field. The class is only a container, and its name shows that rather than what it is: the scheduler's status state. I am renaming the type to `SchedulerStatus` and leaving the fields, their types and their initialisers as they are. Behaviour stays the same.

I am keeping the field name `statusHolder` on `WorkScheduler`. It is a `@JvmField`, so other code may read it directly, and renaming it would spread the change further than needed. Every other reference to the old type name still needs to be found and updated, including any code in other files. Other files are changing at the same time, such as the new `SlideState` progress fields, but those are separate from this rename. No new test is needed. Building the project is what matters, because it proves no reference to `StatusHolder` is left.